The transfer flow test covers adding a friend, from the search and from the contacts, but it never checks that a friend can be removed. On the friend list of the transfer-to-friend picker, a long press on a row should ask to delete that friend. Once the user confirms, the app should tell the server (EditFriends with EditType 2), and the friend should leave the list. When the user comes back from the contacts page, the list should match what the server now holds. Without this, a regression in deleting friends would go unnoticed.

Today the fake GetAllFriendList handler in TransferJobTest always returns the same three friends: 2002, 2003, and 2004. The 2004 one is marked deleted, and the app leaves it out. The handler adds 吳美芳 (2006) once any EditFriends request has arrived, and 黃小華 (2005) once AddFriends has arrived. The test then checks that the list shows two rows, "美玲" and "林●明". It adds 2006 from the search and reads the first EditFriends request as the add. After the contacts page, it expects four rows and taps the fourth.

I want to cover deleting a friend by long press. For that, the backend has to respond to the kind of edit and not only to the fact that an edit happened. Checking only whether the EditFriends key exists won't work any more. A delete request would then make 2006 show up before it was ever added, and 2002 would never go away. So the handler will build a set of "EditType:FriendMID" strings from every EditFriends request received. It leaves out 2002 when "2:2002" is in the set, and includes 2006 only when "1:2006" is. I considered keeping a separate flag for the delete. But reading the requests themselves keeps the fake server tied to what the app actually sent, so a wrong FriendMID or EditType would show up as a wrong list. The set needs `Set` and `HashSet`, so I should check that those imports are already in the file.

The new step goes right after the initial two-row check. It long-presses row 0 (陳美玲) through `layContent.performLongClick()` and confirms with `clickDialog()`. Then it polls, with the same 1500-iteration, 10 ms pattern, until the adapter holds exactly one item. It asserts that the first EditFriends request is EditType 2 for MID 2002, and that the remaining row reads "林●明". This relies on the app reloading the list, or removing the row, after the server call. Polling on the count covers either behaviour.

Because the delete now comes first, the add from the search is the second EditFriends request. The wait has to change from "key present" to "size < 2", and the assertion has to read index 1. The key is guaranteed to exist at that point because the delete step already asserted on it, so `get(...)` won't be null.

After returning from the contacts page, the list is whatever the server now reports. That is 林志明, 吳美芳 and 黃小華, with 陳美玲 gone and 張大同 still filtered out as deleted. The wait becomes "count < 3". The assertion checks all three masked names in order, and the tap moves to row 2 for 黃小華, so the later form steps still get the contacts friend. The comments should say that the list reflects server state, deletions included.

The test should pin down several things. A long press leads to a confirmation, and the confirmation, not the press, sends the request. The request carries EditType 2 and the right FriendMID. The row disappears from the list. Later reloads don't bring the deleted friend back. One edge case is that the row order after the reload depends on the server's list order, so asserting exact positions is fine here. Another is that the deleted-flag filtering of 2004 must keep working alongside the new removal.